When the tag list starts with a tag already marked selected, the picker ignores that selection until the tag's row is drawn. Asking for the selected position or tag first gives "nothing selected", and tapping a tag can leave two tags selected. The preselected tag should count from the start, whether or not it has been drawn.

Right now selectedIndex only changes in two places. onBindViewHolder sets it when it binds a row whose tag has selected set, and the tap handler sets it on a click. So if the flagged tag is off screen, or nothing has been bound yet, getSelectedPosition returns -1 and getSelectedTag returns null, even though a tag is flagged. A tap then compares its position with -1 and goes down the "new selection" path. It probably never clears the flag on the preselected tag, which leaves two tags marked.

I could scan when the tags are filled in. But the flags might change after that, and I would rather not depend on how the list gets populated. Instead I'll add a small lazy lookup that runs only while selectedIndex is -1. It takes the first tag whose selected is true. I'll call it at the start of getSelectedPosition and getSelectedTag, and in the click handler right after the position is read, before the position comparison. If more than one tag is flagged, the first one wins here, though a later bind can still overwrite it. I'll also update the bind comment. A test should fill the list with one preselected tag and check both getters before any binding. It should then tap another tag and check that exactly one stays selected.